Payment auto-posting has two problems. When a payment is not a full single application, each payment application is posted once for every side processed, so applications are posted more than once. The GL account fallback is also wrong for financial-account payments. A payment of type PtFinancialAccount falls back to the finance-account-type account, and a PiFinancialAccount instrument falls back to the replenish/disbursement reason account. These mappings should be the other way round so that postings land in the correct GL accounts.

In the side loop, `typeEntry` runs for each side. After it, the `!fullSingle` block calls `post#PaymentApplication` for every application. The existing comment even says this repeats once per side, so a payment with two sides posts every application twice. The fix is to post applications once. I could move the block out of the loop, but it sits after the per-side `typeEntry` and error check, and I want to keep that ordering and early return. So I guard it with `side == sides.get(sides.size() - 1)`, which makes it run only on the last iteration. If `sides` has a single element, this behaves exactly as before. It relies on `sides` being a List, which the `get`/`size` calls require. Reference equality is fine because I compare against the same element being iterated, unless `sides` holds the same Side instance twice. That probably isn't the case, but it's worth a look. I'll also update the comment to match.

For the account lookup, if no credit card account is found, the code currently maps `PtFinancialAccount` to `FinancialAccountTypeGlAccount` using `c.get("finAccountTypeId")`, and `PiFinancialAccount` to `FinancialAccountReasonGlAccount` using FatrReplenish/FatrDisbursement. These belong the other way round. The payment type selects the replenish/disbursement reason account, and the financial account instrument selects the account-type mapping. I swap the two lookup bodies and leave the conditions and the later `PaymentInstrumentGlAccount` fallback unchanged.

Tests should cover a two-sided, non-full-single payment and assert that each application is posted exactly once. They should also check that a PtFinancialAccount payment resolves to the reason account and that a PiFinancialAccount instrument resolves to the type account.